The binder client for the GPU service uses method and parameter names that look like they belong to a media player. Examples are surfaceId, command, layer, visibility, preserveState, playbackId and requestId. Transaction 4 is exposed as seekTo(time), but the connection code calls it on a setup failure to tear down the remote instance. The names mislead anyone reading or calling the proxy, and the teardown path reads as if it seeks a stream. The wanted outcome is that the proxy and its interface describe what the calls actually carry. Nothing that goes over the wire should change.

Right now the proxy marshals each call into a Parcel in a fixed order and transacts with fixed codes. start writes a long, a string, four ints and a boolean as an int, then sends code 1. getStatus writes a long and reads an int back on code 3. release sends code 5 as a one-way call with no reply parcel. The method called seekTo writes a single long on code 4 and waits for a reply. The labels on all of these are wrong for this service. The long passed everywhere is the same instance handle, the string is a socket path, and the trailing start arguments are dpi, refresh rate and a vulkan flag. In GpuServiceConnection, the error branch calls remoteService.seekTo(token) when setup fails. It does this only if the service is still bound and disconnectedFuture is not done. That line only makes sense once code 4 is read as a kill.

I want to rename rather than restructure. The service side defines the wire contract, so I must keep every write in the same order with the same type and keep every transaction code and flag as they are. Splitting or reordering calls would break compatibility for no gain. The only behavioural-looking change is renaming seekTo to kill. That is still a rename, because the marshalled payload is the same single long on code 4. I'm also making the parameter names match across methods, so the shared identifier is called handle in start, setSurface, getStatus, release and kill. For setSurface, the second long becomes sequence, which is probably what it is, and the null-surface marker handling stays as it is.

There are other places to update. The IGpuService interface has to declare kill in place of seekTo, or the @Override annotation on kill will fail to compile. Every caller of seekTo needs updating. The one in GpuServiceConnection's failure path is the one I know about. Any other implementation of IGpuService, such as a stub or a fake, still needs checking for the rename. The RemoteException handling around the teardown call in GpuServiceConnection is unchanged.

A test should check that the Parcel contents and codes are identical to before. That means checking the write order for start, code 4 carrying exactly one long for kill, and release still being one-way with a null reply. A test of the connection's failure path should check that it calls kill with the token only while the service has not disconnected.